The add-lapa screen sends its "open in add mode" flag to the edit screen under a name that suggests "edit mode", which is the opposite of what the flag means. The edit screen has to keep a second constant for that name. Launching from the add flow should use the flag's real name, so there is a single unambiguous extra and callers can't misread what they are asking for.

In two delayed handler blocks, NewSyncLapaActivity builds an intent to EditLapaActivity and sets EXTRA_EDIT_MODE to true. The comment beside it says this means add mode. In EditLapaActivity, EXTRA_EDIT_MODE is only an alias that points at the same key string as EXTRA_ADD_NEW_LAPA, documented as the same extra under the name the add-lapa screen uses. So the behaviour is correct, but the name claims "edit" while true actually means "add". Keeping two names for one key invites someone to pass true meaning "edit", or to remove one constant while code still uses the other.

I'm switching both call sites to EXTRA_ADD_NEW_LAPA and deleting the alias. I'm not renaming the canonical constant, because the key string stays the same and EditLapaActivity's read side is unchanged. Other callers of EXTRA_EDIT_MODE would stop compiling, so I still need to search the project for them. A test should check that the intent launched from the add flow carries the add-new-lapa extra set to true, and that the edit screen opens in add mode.